Two device journeys have no end-to-end coverage: the usage-records screen, and the device-info path for a bound device that is not a smart model. For a non-smart device, the first tab should show a "打卡" button and the line "点击查看NEWA最新使用情况". It probably keeps its default look instead, because the product type arrives from the server after the tab has been drawn. The tab should update as soon as the product type is known. Both journeys should be pinned by tests so regressions in records, the calendar view or device info are caught.

The device test class already covers binding, connecting and treatment journeys. Its setup clears shared singletons such as `DailyCacheManager.instance` and `ToastManager.instance` between tests. `ProductTypeManager` also keeps a singleton holding the fetched product type and a written cache. A test that binds a non-smart model could leak that state into the next test, so its instance has to be reset in the same place.

The functional gap is in `ProductTypeManager`'s response handling. It parses `CurproductDataEntity`, stores `productType` and writes the cache, but it tells nobody. On a fresh start the first tab has already rendered its connect button before that response lands, so a non-smart device would probably keep showing the smart-device wording. I could re-read the product type in the tab's `onResume`, but on first launch the tab is already resumed when the data arrives, so that would not help. Polling is wasteful. A broadcast sent right after the cache write, "com.tengsen.news.producttype_refresh", lets whichever screen shows the product redraw itself. It goes through `manager.activity`, so it depends on that field being set when the response comes in. The first tab needs a receiver for this action. I still need to check that it registers one and that the redraw picks up "打卡" and the intro text.

For records, the test binds a device and posts two treatments through `Face/doTreatment`: position 1 for 225 seconds and position 4 for 230 seconds. It then opens "使用记录". It should pin the activity type (`UserRecoredActivity`), the header text "today + 采集使用仪器数据" using a Locale.ROOT yyyy-MM-dd date, two cards in `recycler_use_car`, and the first card's label "1.左上半脸颊". Switching to "日历模式" should mark today with "8min", the two durations combined and rounded. Tapping that marked day should keep the calendar title and show today's card header again.

Tapping a calendar day needs care, because the `CalendarView` draws its days itself rather than as child views. I'll find the `MonthView` child and work out the cell from the weekday of the 1st of the current month, assuming a Sunday-first grid of six weeks by seven days. Then I'll dispatch a down and an up event at that cell's centre. The helper breaks if the calendar is set to start on Monday or shows only five rows. Today always falls in the current month, so the arithmetic holds on any date. If the month view is missing, the helper fails with a null dereference, which is an acceptable loud failure.

For device info, the test signs up, binds `ND_PRD00402` directly and starts the app. It asserts the first tab's button reads "打卡" and the intro reads "点击查看NEWA最新使用情况", which is what the broadcast is meant to guarantee. Tapping the intro should open `NewaSmartIntronceActivity`, titled "我的设备", with `images_one` created from `R.mipmap.newa_4`. "查看详情" should launch `WebContentActivity` with a `web_url` extra of the server base URL plus "/doc/tmall_url". That ties the shop link to the configured server rather than a hardcoded address.

Finally, opening `MyEquipmentActivity` directly should show the same title and image. This proves the model picture comes from the stored product type rather than from the path taken to reach the screen. The new imports cover the date formatting, the calendar classes, `MotionEvent`, `ImageView` and the added activities.